Test classes each carry their own copy of the helper that waits for the app to start a screen and hands back the intent it sent. The copies differ in name and in small details. Every Robolectric test should share one version, so the tests stay consistent and no class keeps writing its own.

FromMainTest has a `started(Class)` helper. It drains the application's started activities through `shadowOf(app).getNextStartedActivity()` until it finds one whose component class matches the screen, and `waitFor` repeats this until a match turns up. SigninHomeActivityTest has its own `nextScreen`, which checks only one intent per poll and calls `getComponent()` without a null check. SimulateOrderActivityTest has a private untyped `started()`. I am moving the typed version, unchanged, into AppTest next to a new untyped `started()` and deleting the copy in FromMainTest.

I keep FromMainTest's form rather than `nextScreen`'s because it skips intents that have no component, and it skips intents for other screens within a single poll, without tripping over them. Subclasses call `started(X.class)` as before, since the method is still `protected` and has the same signature. SigninHomeActivityTest switches to it. I still need to grep the other subclasses for leftover private copies that would clash with or hide the shared method.